The user-center screens still report analytics through `EventTracker2`, a name that says nothing about its purpose and implies a second version of something. The reporting calls should go through a clearly named analytics entry point, with no change to event names, labels or timing, so dashboards keep working.

Right now `SwitchAccountFragment` calls `EventTracker2` in three places. It reports a button click and the chosen account's uid when a history account is tapped. It reports a page view when the view is created. It reports a game logout when the old session is marked logged out during a switch. The same facility is called throughout `IdentifyFragment`, `FeedbackFragment`, `ChangeMobileFragment`, `AccountSecurityFragment` and `UserCenterFragment`. The "2" suffix is unclear, so I'm renaming the class to `AnalyticsReporter`. I'm not adding a wrapper, because a wrapper would leave two names for the same thing.

Every call keeps its exact Chinese labels and arguments. Each stays in the same spot, so `reportGameLogout` still fires only when `oldAccount` is non-null, and before `saveAccount`. Call sites in other files also need updating, and I'll search for any remaining `EventTracker2` references. A test should confirm that each screen emits the same events with the same payloads as before.